OfflineMessagingManager fails to compile. It still imports the offline-engine interfaces (ConversationRepository, DialogRepository, OfflineMessagesController, OfflineMessagesRepository) from the offline package, but they now live in contracts. It also overrides handleDialogError with a raw HttpCallback, while the controller contract declares a generic one. The wrapper should build again and keep forwarding every controller call unchanged.

OfflineMessagingManager wraps an OfflineMessagesController and forwards each method to it, adding offline processing around some of them. Its four interface imports point at the offline package. The OfflineMessagesController contract now sits in contracts, and the controller uses it from there. The contract declares handleDialogError(dialogId: String, callback: HttpCallback<*, *>?), and Messaging.sendDialogEvent takes the same star-projected type. So the manager's override with a bare HttpCallback? no longer matches what it overrides.

The fix is to repoint the imports to contracts and change the override's parameter to HttpCallback<*, *>?, so the callback passes straight through to the wrapped controller. I shouldn't add a cast or a separate overload, because forwarding the same type keeps the wrapper transparent. ConversationRepository and DialogRepository probably moved to contracts as well, but I still need to check that. The other forwarded methods may also have been renamed in the contract, so the remaining overrides need a check against it. A compile check is the main test. A small test could then confirm that handleDialogError passes the same dialogId and callback instance to the wrapped controller, including a null callback.